The text-result callback makes its result view visible by passing a bare 0 to setVisibility, and only a comment explains that this means visible. Readers have to decode the magic number. The call should state its intent directly, with no change in behaviour.

When the callback in TextResultCallback is not cancelled, has a non-null result, and that result matches the expected key, start and end, it sets the text on the owner's resultTextView. It then calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The literal works, but it depends on that comment to be understood, and the comment can drift from the code. I want to pass View.VISIBLE by name, which needs the android.view.View import, and then drop the comment because the call explains itself.

The constant has the same value, so behaviour does not change. The guard conditions and the setText call stay exactly as they are. Nearby code uses similar literals for intent flags and gravity, and it probably gets the same named-constant cleanup. No new test is really needed. At most, an existing callback test should confirm that a matching result still makes the view visible and that a mismatched or cancelled one leaves it alone.